The Robolectric test methods in ReturnAndRefundTest carry leftover step prefixes such as r1, r2, r3 and r4, and the sibling suites use a1–a7, m1–m3 and p1_–p6_ in the same way. The prefixes look like they set an order, but JUnit 4 guarantees no method order, so they mislead readers and clutter reports. Some are also wrong or shared: several tests are all "r3", and one is labelled "p3_p4_". The method names should read as plain descriptions of the behaviour under test, with the same convention in every test class.

Each test in ReturnAndRefundTest is named with a step code and then a sentence. Examples are r1EndChallengeShowsRacerTickingAndGoesToReturnPlaces and r4RefundRefusedOrPaidShowsItsStatus. The codes seem to map onto stages of the return-and-refund flow: ending the challenge, listing return places, the return variants and then the refund states. In practice they carry little. Four methods share "r3", two share "r4", and nothing in the class seems to depend on the numbering. The other suites follow the same pattern: MapTabTest uses a1 to a7, MainScreenTest uses m1_ to m3_, and SignUpTest uses p1_ to p6_, including the combined p3_p4_.

These prefixes were probably meant to mirror a feature outline or a run order. JUnit 4 does not run methods in declared order unless the class asks for a sorter, and a letter-digit prefix would only give a sensible order under name sorting if it were applied deliberately. I should check whether any of these classes carries a FixMethodOrder annotation or a custom runner that sorts by name. If one does, removing the prefixes would change the order it produces. Each test here appears to set up its own state, through calls like places() or a fresh Robolectric activity, so order should not matter. Even so, that check settles whether this is purely a rename.

I could renumber the prefixes properly so each is unique. That keeps a sort key nobody relies on and would need renumbering every time a test is added or moved. I could also group tests into nested classes by stage, but that is a structural change to solve a naming problem. Dropping the prefix and keeping the descriptive remainder is the smallest change and reads best. The sentences already say what each test checks, for example returnToClubReachesReturnClub and deviceLostConfirmedEndsOnRefundWithLostTip. With the prefix gone, the first letter becomes lowercase so the names stay camelCase. In SignUpTest and MainScreenTest the trailing underscore goes too.

I need to make sure no two methods in a class end up with the same name once the prefix is gone. The shared r3 methods already differ in their descriptive parts, so they stay distinct. I also need to find anything outside the classes that names these methods by string. That could be CI filters, a Gradle test filter, documentation or comments that mention "r3" and the like. Those references would break silently. The same renaming applies across every suite that uses the convention, including the files not yet covered, so the whole test tree ends up consistent.

No test body changes and no assertion changes, so there is nothing new for a test to pin down. The check is that the suite still compiles, runs the same number of tests and passes as before. I should compare the reported test count before and after to confirm nothing was dropped or collided. The @Config qualifier on the short-screen MainScreenTest method stays attached to its renamed method.